Two supplier uploads that start at almost the same moment can both pass the "another upload is running" check. Only one supplier upload is meant to run at a time across the JVM, because an upload switches the constraints off and on. If two run together, the constraints can be switched back on while one is still working, or the counter can drift, so later uploads may be refused or allowed wrongly. The check and the claim must act as one step, and release must always balance the claim.

Today `upload` checks `_supplierBatchJobCount >= 0` while holding the `SupplierBatchProcessor.class` lock, then releases that lock. Only later, inside the try block, does it call `disableConstraints()`. By the existing comment, that call moves the counter and is synchronized on the instance, not on the class. Two processor instances can both see -1, both pass the check, and both disable constraints. The first to finish calls `enableConstraints()` while the other is still running. The same split applies on release: `enableConstraints` runs only under the instance lock, so it is not ordered with another thread's check.

I will move the check and `disableConstraints()` into one class-locked block, and call `enableConstraints()` in the finally under the same class lock, so every change to the counter goes through one monitor. I could put the class lock inside `disableConstraints`/`enableConstraints` themselves. That would still leave a gap between the check and the claim, so I keep the check and the claim together here. Because the check now sits inside the try, a rejected upload also reaches the finally block. A `counted` flag, set just before `disableConstraints()`, makes sure a rejected caller never calls `enableConstraints`. I set the flag before the call so that a failure part-way through disabling still ends in `enableConstraints`. Whether that is right depends on what `disableConstraints` does before it fails, and that still needs a look. A rejected upload now also clears the thread-local cache and this instance's supplier caches, which is probably harmless.

The phone number processor has the same split between check and increment, so it gets the same treatment. Tests should cover three cases. Two concurrent uploads on separate instances must leave exactly one accepted. A rejected upload must not call `enableConstraints`. A failing upload must return the counter to idle.